A listener who is already on a seat in a voice or radio room cannot move to another empty seat. Tapping a different empty seat does nothing. It should move him there, leaving his old seat empty, and a locked seat should still refuse him.

Tapping another empty seat while seated goes through RoomUtils.postMicUpdate, which posts the seat's MicInfoEntity on StringKeys.stringKey214. This layout observes MIC_MANAGE_CLICK and CHANGE_MIC_RESULT but nothing on stringKey214, so the request goes nowhere. The fix is to observe stringKey214 here and call a new RoomViewModel.changeVoiceMic with the mic id, which goes through submitSeatStatus. The radio layout does the same through its existing sendRidInt. I route the answer through CHANGE_MIC_RESULT rather than micSeatResultKey, because onChangeMicError already listens there. That means the data source's onSuccess for submitSeatStatus and submitMicLock has to post the response on CHANGE_MIC_RESULT, since today success posts nothing.

A test in both rooms should pin down three taps. The first, on empty seat 2, seats the listener. The second, on empty seat 4, moves him there by the room's push and leaves seat 2 empty. The third, on locked seat 6, shows the 麦位已锁 toast and leaves him on seat 4.